The data-binding base classes in app.databinding, including LockTimerBaseBinding, extend and call into types with unclear names: o2.g_2, o2.c_2 and a static method j. That makes the bindings hard to read, hard to relate to the standard androidx data-binding API and awkward to maintain. They should extend and use the normal androidx.databinding types and methods. Inflation, the observed-child count and the layout resource must stay exactly as they are.

LockTimerBaseBinding extends o2.g_2 and takes an o2.c_2 as its component. Its constructor passes super(component, view, 1), where 1 is the count of observed children that the class comment ties to timerLayout. Its static inflate first reads o2.d_2.a into an unused DataBinderMapperImpl local. It then calls o2.g_2.j(layoutInflater, 2131558608, viewGroup, false, null) and casts the result. These shapes match androidx: a base taking (component, root, localFieldCount), an inflate taking (inflater, layoutId, parent, attachToParent, component), and a shared mapper field. So I read o2.g_2 as ViewDataBinding, o2.c_2 as DataBindingComponent, and j as ViewDataBinding.inflateInternal.

I am renaming to the real androidx types rather than wrapping the unclear ones behind local aliases. Aliases would keep two names for one thing and would not help anyone reading the library docs. The constructor arguments, the value 1, the layout id 2131558608, the false attach flag and the null component all stay as they are, so behaviour should not change. The mapper read looks like a dead local. inflateInternal goes through the library's own mapper, so I drop the read. Whether anything relied on the side effect of that static access still needs a look.

The same mapping has to go through the other bindings together: TextTripleBaseBinding, PremiumBuyBindingBase, and PlayerPartsBinding, which also uses IncludedLayouts and setIncludes. This keeps the hierarchy consistent. A test should inflate LockTimerBaseBinding and check that the result has non-null timerLayout, timerText and titleText. It should also confirm that the class compiles against ViewDataBinding with the observed-child count still 1.